When loading a sticker author's product list fails, the activity's error handler only recognises the generic service exception. Shop-specific failures such as maintenance mode therefore get no proper error dialog. Failures from the shop API should be classified by their shop error code.

Today onLoadFailed checks whether the throwable is a ServiceException, casts it, and switches on its code, with a SERVICE_IN_MAINTENANCE_MODE case that shows ErrorDialogs.show. The shop loaders, though, report a product that is not on sale as ShopApiException. ThemeLoadCallback, for example, builds a ShopApiException with ShopErrorCode.NOT_AVAILABLE. So an error arriving here is probably a ShopApiException, the instanceof test never matches, and the maintenance dialog is never reached. I'll switch the check and the cast to ShopApiException and keep the switch on exception.code.

The case labels then have to be constants of the shop error code enum and not the service error code enum. SERVICE_IN_MAINTENANCE_MODE and any other labels in that switch still need a look to confirm they exist there. The ServiceException import may now be unused and should be checked. A test should pass a ShopApiException with the maintenance code and expect the dialog. It should also cover a non-shop throwable and check which fallback path that takes.